Testing the cloud connection can misbehave when the test fails. If the exception carries no message, building the failure text calls replace on null, so the user sees no useful status. The result label is also updated from the background worker thread instead of the Swing event thread. Failed tests should always show a readable reason, and the label should update safely.

In the failure branch of TestCloudConnectionAction, the status text is the localized NO_CONNECTION_STATUS_MSG joined to e.getMessage() with newlines stripped. Many exceptions have a null message, so replace probably throws a NullPointerException inside the catch, and the status is never set. I'll fall back to e.toString() when the message is null. That still names the exception class, which is better than an empty string. The log line just below concatenates e.getMessage() directly, which tolerates null, so it can stay as it is.

The output component is updated straight from the worker thread, and the existing comment says so. Swing components should be touched only on the event thread. I'll wrap both the setText for JTextComponent outputs and the setBackground call in EventQueue.invokeLater. I won't switch to invokeAndWait, because there's no reason to block the worker. getStatus() and getBackground() are then read later, on the event thread. That seems fine because they're set before the post. The cursor reset stays where it is. A test should cover an exception with a null message and check that the label ends up showing the class name.